The notification helper's foreground check is misnamed. It returns true when the app is not in the foreground, and its doc comment has to warn "despite the name". Anyone reading the messaging service's call sites gets the wrong idea. The method should carry a name that matches what it returns, without changing runtime behaviour.

Today `NotificationHelper.isAppInForeground` returns true when none of the app's packages is in the foreground, which is the opposite of what its name says. I'm renaming it to `isAppInBackground` and trimming the "despite the name" caveat from its doc comment. I'm not inverting its return value, because that would silently flip every caller. A pure rename keeps behaviour identical. `MyFirebaseMessagingService` has two call sites: the `if (!...)` guard around the local "pushNotification" broadcast, and the `appInForeground` assignment before building `resultIntent`. Both just switch to the new name.

Once the name is honest, the code around those calls reads oddly. The guard's comment says the broadcast happens when the app is in the background, but the condition negates a background check. The local `appInForeground` now holds a background result. Both need a look. I'm leaving them alone here so behaviour doesn't change. Any other callers in the project also need updating to compile. A test should pin the helper's return value for foreground and background states.